Calling removeImage(uri) does the opposite of what it says: it queues a fresh download of that URL instead of dropping the image from the memory cache. That task has no listener, so finishing it can crash where the listener is called. Also, cancelling a view's pending load does not seem to cancel anything. removeImage should evict the image, cancel should cancel, and listener-less tasks should finish quietly.

Today removeImage hashes the URI to a file path, logs "DownloadBmpByUrl" and adds a FileDownloadTask with null listener and null target to downloadQueue. It looks copied from a download method. The completion path after loadImageFromMemCache then calls task.listener.OnImageLoaded or OnImageLoadedFaile without checking for null, and its comment says every task reaching it must have a listener. So this task probably ends in a NullPointerException. I'll make removeImage just call memCache.remove(uri) and log "removeImage". I could instead give it a dummy listener, but that keeps the wrong behaviour, a download instead of an eviction. Separately, I'll make the completion path skip notification when task.listener is null, so any other listener-less task can't crash it either.

The cancel method looks up the target's URL in viewUrls and returns bindImage(target, imageUrl, false). The third argument is probably the cancel/unbind switch, and passing false likely rebinds instead of cancelling. I'll pass true, but I still need to read bindImage to confirm what that flag means. Tests should check three things: removeImage evicts the entry and queues no download; a completed task with a null listener raises no error; and cancelling stops the pending load for that view.